The Bill change listener is started and then forgotten, so the app keeps no handle to it and can never cancel it. It should be held for the life of the helper. The application instance should also be read through its new `instance` property.

Right now startBillListener subscribes to BillRecord changes on ObjectBox.store and throws away what observer returns. On every change it logs and refreshes the day amount, month amount and calendar widgets. With nothing keeping the subscription, I can't cancel it later. ObjectBox probably holds observers only weakly, so the lambda could also be collected and the widgets would quietly stop updating. Keeping the returned DataSubscription in a private nullable field on DbDataHelper fixes both, since the object singleton lives as long as the process. I'm keeping a field here rather than wrapping the lambda in a separate observer class.

CRApplication now exposes `instance` as a property instead of getInstance(), so every caller has to move over. That includes the three widget updates here, QQPlatformHelper, LifeCycleHelper, ReminderHelper and ExportHelper. Calling startBillListener twice would overwrite the field and leave the earlier subscription running, which still needs a look. A test should change a BillRecord after a GC and check that all three widget updates still happen.